The equipment scan screen only scans NFC tags. Nothing happens with the code it reads, and the screen shows nothing. Users who tap a piece of equipment need to see which one they scanned. For connected equipment, the code should be looked up on the server and the equipment's name shown on screen. Equipment that can't connect should first send the user to the offline equipment screen to confirm. Only after the user confirms there should the lookup go ahead. Backing out of the confirmation should not trigger a lookup.

Today ScanActivity is only a host. It places NfcScanFragment into android.R.id.content with replace, starts scanning, and hands foreground-dispatched tags to the fragment. It has no view of its own and nothing reacts to the scan result. The fragment has no UI, so it doesn't need the content slot. I'll attach it headless with add(fragment, tag) and give the activity its own content view: a plain TextView that holds the equipment name.

The logic goes in ScanViewModel, obtained through ViewModelProvider, so the state survives rotation. The activity observes three things. When equipmentCodeResult emits a code and a waitForConnection flag, it calls loadEquipment and observes the resource with a ResourceObserver, posting the EquipmentData back on success. When equipmentResult emits, the name goes into the TextView. When equipmentCode emits, that is the offline path: it sets the offline state and launches OfflineEquipmentActivity through an ActivityResult launcher. Registering the launcher as a property is the right choice over startActivityForResult. It has to be registered before the activity is started, and the result still arrives if the activity is recreated.

The main edge case is re-entry. equipmentCode is LiveData, so it re-emits its last value to new observers, for example after rotation. Without a guard that would launch the confirmation screen twice. Checking offlineState before launching, and setting it to true right away, prevents that. The result callback resets it to false. The lookup runs only on RESULT_OK with a non-null code, and then posts the code with waitForConnection set to false. Cancelling just clears the offline flag. The raw result also goes to postActivityResult, in case the view model needs it.

I still need to check how the view model actually routes a scanned code between equipmentCode and equipmentCodeResult. Tests should pin down these behaviours:
- A connected-equipment code shows its name after a successful lookup.
- An offline code opens the confirmation screen exactly once, including across recreation.
- Confirming triggers the lookup with waitForConnection false.
- Cancelling triggers no lookup and re-allows a later offline scan.